When an agent whose Eko KYC is not yet approved opens the money (DMR) screen, the app should ask for the OTP sent to the agent's registered mobile. Input that is too short should leave the prompt open. A wrong OTP should say so and ask again. The correct OTP should approve the agent's Eko KYC. After that, opening the screen again should send no new OTP, show no prompt, and go straight to the wallet with the DMR balance. No test covers this flow today, so a regression that re-prompts approved agents or approves on a bad OTP would go unnoticed.

The money activity tests cover opening the screen and validating the customer number, such as the "Please enter a valid 10 digit mobile number" error. Nothing exercises the Eko KYC OTP step that an unapproved agent hits on opening. The test server has an agent, ekoagent2, whose isekokycapproved flag is not "true", so I can drive the whole flow end to end against it. Whether the activity already behaves exactly this way still needs a look once the test runs.

The OTP prompt is a dialog, not a field in the activity, so the usual Screens.type and Screens.click helpers don't reach it. I'll take ShadowDialog.getLatestDialog() and work its input_otp and btn_submit views directly. I wait on Screens.dialogText() for the "OTP sent to your registered mobile 9000000152 for Eko KYC" message before touching the dialog. I enter "1" first and assert the dialog is still showing, which pins down local rejection of short input. For the wrong-OTP case I have to make sure the value differs from the real one. I read Portal.server().lastOtp("ekoagent2") and pick "111111" if the sent OTP happens to be "000000", otherwise "000000". I then wait for the "Wrong OTP. Please enter the OTP again" text. That prompt is probably a fresh dialog, so I fetch the latest dialog again, enter the real OTP, and wait for "Your Eko KYC is approved".

To show approval reached the server, I check agent.flags inside a synchronized block on the store, since the fake server runs on another thread. For the "not asked again" half, I call EkoSteps.freshRequests() and reopen the screen. I assert that lastOtp is unchanged, which proves no new OTP went out. I also assert the dialog text contains no "OTP" and the screen shows "DMR ₹ 1000.0".

The store is shared across tests, and other tests probably rely on ekoagent2 being unapproved. So the finally block resets isekokycapproved to "false" under the same lock, whether or not the assertions pass. I also need to import assertFalse, Dialog and ShadowDialog.